The settings tests repeat themselves. SavedSettingsTest opens the "settings" record store itself and reads three ints by hand to check the stored language, theme and font size. StartTest does nearly the same thing for the default values. The full main-menu text is also written out twice in SavedSettingsTest. I want each of these facts stated once. The tests should check the stored settings as one comparison of the three values, and they should still insist that the store holds exactly one record. Then a change to the record layout or to the menu text only needs editing in one place.

Right now SavedSettingsTest presses 4 to save the settings, expects the Danish main menu, and then reads the record store directly. It opens "settings", asserts getNumRecords is 1, and wraps the first record from enumerateRecords in a DataInputStream. It then asserts three readInt values in order: 1, 1 and Font.SIZE_LARGE. StartTest's fresh-start test does the same read for 0, 2 and Font.SIZE_MEDIUM, but it never checks the record count. The whole "Hovedmenu ... 9 - Afslut" string is written out in full twice in SavedSettingsTest: once after saving and once after relaunching from the Launcher.

I plan to put the reading in one static helper on StartTest, storedSettings(). It opens the store, asserts there is exactly one record, reads the three ints into an array, closes the store and returns the array. Both tests then use assertArrayEquals against an expected triple. That also gives StartTest the one-record check it lacks. I prefer returning the raw values over a helper that asserts them, because each test can state its expectation inline, and a failure names the first differing element rather than an opaque mismatch partway through the reads. StartTest already has a MAIN_MENU constant, so the helper belongs with it. In SavedSettingsTest I add a local MAIN_MENU constant next to SETTINGS and use it in both places. Once that is done, the ByteArrayInputStream, DataInputStream and RecordStore imports in SavedSettingsTest are no longer used and go away. Font stays, since Font.SIZE_LARGE is still referenced.

One edge case is the order of reads inside the array initialiser. Java evaluates array initialisers left to right, so the language, theme and font-size order is kept. The close still happens before the values are returned. The point to pin down is that behaviour is unchanged: defaults {0, 2, SIZE_MEDIUM} after a fresh start, {1, 1, SIZE_LARGE} after saving, and exactly one record in both cases.